Only the app start and the user-login test run in the sandbox that takes org.apache.http from httpclient. The other tests, such as registration and password change, also make HTTPS calls through httpclient, and they break on android-all's older copies. Every test should run those calls properly.

ApacheHttpClientRunner is a RobolectricTestRunner whose sandbox loads org.apache.http from httpclient instead of android-all's older classes. Its Javadoc says only LaunchApp and UserLoginActivityTest use it, for the QQ user-info call. The app also reaches the server through httpclient for login, registration and password change. Tests on the plain runner probably get android-all's older org.apache.http and fail on those calls. The runner is also a named class, and that keeps its sandbox apart, since Robolectric does not use the package list as part of a sandbox's key. Mixing runners would be fragile.

So I am moving every test onto this runner instead of writing a second runner or per-test configuration. The test classes outside this file need their RunWith annotations switched, and the Javadoc must list the HTTPS calls it now covers and say that every test uses it. A check should confirm that the registration and password-change tests reach the httpclient code without class-loading errors.